The work-time dialog callback, like the other settings dialog listeners, types its dialog parameter as the unclear `d_2` from the appcompat package instead of the real `AlertDialog`. The callbacks should use the proper dialog type so the code is readable and builds against the real library.

`WorkTimeListener` implements `EditDialog.InputCallback`, and both `onConfirm` and `onCancel` take a `d_2` imported from `androidx.appcompat.app`. The code only calls `dismiss()` on it. The name says nothing about what the object is, and the same type appears in every `InputCallback` implementation. So the interface in `EditDialog` probably declares it too, and it has to change at the same time or the overrides stop matching. Other odd calls nearby, such as `bottomSheet.d().D(6)` in the countdown callback, also want their readable appcompat/material names.

The fix is to swap the import and the two parameter types to `AlertDialog` and leave the bodies alone. Empty input still restores 25, an unchanged value still skips the label update and the save, and the dialog always closes. A test should confirm that `onConfirm` with an empty string and with an unchanged value still dismisses the dialog, and that `onCancel` dismisses it.